The track-info callback class for Audio603994 no longer fits the current stream-info lookup. It implements the old downloader listener, takes a different result type, and calls a private method on the activity, so it breaks the build. Track info lookups should again reach the info dialog.

Audio603994$16 implements Downloader.DownloadListener2. Its onResult receives a TrackResult and passes it to audio.showTrackInfo. But showTrackInfo takes a TrackInfo2 and is declared private in Audio603994, so the call fails both on type and on access. The lookup path now appears to deliver results through StreamInfoTask.ResultListener, whose callbacks are onResult(TrackInfo2) and onError(String, int). I will make the class implement that listener and rename onFailure to onError, instead of converting between TrackResult and TrackInfo2 inside the callback. I will also drop private from showTrackInfo so the separate callback class can reach it.

The body of the error handler stays as it is: only codes -1 and -3 keep the HTML, and other codes leave lastHtml unchanged. Whatever creates this listener and hands it to the lookup probably still needs a look, as do the related service and cache renames around this activity. A test should check that a TrackInfo2 reaches showTrackInfo unchanged, and that lastHtml is updated only for -1 and -3.